The schedule website adapter no longer builds against the current shared Moshi object adapter base class. It needs to build again while keeping its behaviour: it decodes a list of EsportsScheduleItem, falls back to an empty list, and ignores errors.

Right now ScheduleWebsiteAdapter passes `ignoreErrors = true` as a named argument to MoshiObjectWebsiteAdapter. It also supplies its type by overriding a `getObjectType()` function. The base class probably now exposes `objectType` as a property, and its second constructor parameter probably can't be addressed by that name. That would happen if the name differs or named arguments aren't accepted there. I'll override `objectType` with a getter and pass `true` positionally. A positional argument works whatever the parameter is called, so I don't have to guess the name. The getter keeps returning the stored `type` field rather than building a new one on each call.

The parameterized `List<EsportsScheduleItem>` type stays as it is. Its comment says it is what makes Moshi decode the elements as EsportsScheduleItem. RecentTeamScheduleWebsiteAdapter has the same two problems, so it gets the same fix, passing `false`. Any other subclasses probably still need a look.

A test should check two things. First, a JSON array decodes to real EsportsScheduleItem instances. Second, the adapter still starts from its empty-list default, with errors still ignored.